Raster image saving still uses the old save-task and writer types. The rest of the export pipeline now uses the newer writer abstraction and format-specific options, such as JPEG and PSD options, instead of the generic image options. Saving to a plain stream and saving through the writer registry should go through the same newer path, so that saves behave consistently with the updated exporters.

RasterImage handles saving in two places. When the target stream is a StreamOutputStream, it unwraps the inner stream and calls writeImage directly. Otherwise it hands a SaveToStreamTask to StreamUtils.run. Later, in the save routine, it asks WriterRegistry.createWriter for an ImageWriter and throws an ArgumentException with the unsupported-save message if the result is null.

Elsewhere the exporters and BaseCodec now use format-specific options: JpegOptions instead of ImageOptions, and PsdOptions for the new PSD exporter. The registry is probably moving to the newer writer type as well. I replace SaveToStreamTask with ImageOutputStream2 in the non-StreamOutputStream branch, which still takes the image, the stream and the options. I also type the writer returned by the registry as ImageWriter2. The StreamOutputStream branch stays as it is. I still need to check that WriterRegistry.createWriter actually returns ImageWriter2 and that ImageOutputStream2 is runnable by StreamUtils.run. A test should save to both kinds of stream and confirm that unsupported options still raise the ArgumentException.